Several screens build their Retrofit callbacks through `ElrenoCallback$$CC.ofGeneric$$STATIC$$` or `ElrenoCallback$$CC.of$$STATIC$$`. These are awkward helper names, and it is unclear why they exist. Callers should instead write `ElrenoCallback.of(...)` and `ElrenoCallback.ofGeneric(...)` directly on the interface. That makes call sites readable and consistent with the rest of the codebase. The soccer scoreboard must still load and apply team stats summaries exactly as before.

In the soccer scoreboard view, two paths fetch a team's stats summary with `getTeamStatsSummary(team.id)`. The first fills the cache through `putTeamSummary`. The second, used when no summary is cached, goes to the network and calls `setSummaryAndRecord` with the direction. Both enqueue a callback built by `ElrenoCallback$$CC.ofGeneric$$STATIC$$(SoccerTeamStatsSummary.class)` and chain `onResult`. The interface now carries static factories `of`, `ofList`, `ofGeneric` and `empty`. So this view should import `ElrenoCallback` itself and call `ElrenoCallback.ofGeneric`. The same swap is being made in the team detail fragment, the roster and bio activities, and the `ElrenoCallbackImpl` javadoc.

`ofGeneric` is marked `@Deprecated`, and `of` looks like the cleaner replacement. I still keep `ofGeneric` here because it is the only factory that retains the class: `GenericElrenoCallback` parses the raw body itself, while `of` discards the class and relies on the Retrofit converter. Moving to `of` would change how the summary gets parsed, and that belongs in a separate change. I expect a deprecation warning and accept it.

Any remaining references to the `$$CC` helper elsewhere still need a look before that helper can go. A test should confirm that both the cache-fill path and the uncached network path still deliver the parsed `SoccerTeamStatsSummary` to their handlers.